The survey screen still calls the old dialog and analytics helpers, while the rest of the app is moving to the shared activity and statistics utilities. Its popups, loading dialog and "save results" event therefore go through a different path than every other screen. The nested survey enum's name also doesn't match the intentType field or the extra it is passed under, so callers read inconsistently. The screen should use the same helpers as its neighbours, and the enum should be renamed to match, with no change to how any survey type behaves.

SurveyActivity picks its manager, its validation and its post-submit navigation from a single field, intentType, which is typed as the nested enum SurveyType. The value is read by restoreIntentType from the intent extra "intent_type_extra_key" or from the saved bundle under the same key. Every user-facing side effect still goes through the old helpers. DialogUtils.showMessage, with an explicit (Activity) cast, shows the "no selected interests" message. DialogUtils.showProgressDialog and hideProgressDialog bracket the submit. Analytics.logEvent records "Dashboard: Survey: save results". The Logger.info line just before that call already says "StatisticsUtils.logEvent", so the log text and the actual call disagree.

The cause is an unfinished migration. TrainingListFragment, WordTrainingListScreen and SettingsFragment are moving to StatisticsUtils and ActivityUtils in the same sweep, so this activity would be the odd one out. I'm switching to ActivityUtils.showPopup for the empty-interests message, which no longer needs the cast. Submit will use ActivityUtils.showLoadingDialog, and the success path will close it with ActivityUtils.dismissAllPopupDialogs. The save-results event will go through StatisticsUtils.logEvent, which also makes the existing log line accurate. I'm not wrapping the old helpers or keeping both side by side. The goal is one path app-wide, and a local shim would only hide this screen from the next cleanup.

The enum rename is the other half. The field is intentType, the key is intent_type_extra_key, and restoreIntentType works with both, but the type is called SurveyType. I'm renaming it to IntentType and leaving the constants and their order alone. That makes every comparison in onDoneClicked, submitListener, onSaveInstanceState, getManager, isSkillsChanging, restoreIntentType and the close-button check a mechanical substitution. Behaviour stays the same. WHOLE_SURVEY and INTERESTS_CHANGING still require a selected interest. Every SKILL_REVALUATION_* value still maps to SkillsManager, and a null or unmatched type still falls back to WholeSurveyManager with a logged error.

There are edge cases to watch. dismissAllPopupDialogs is broader than hideProgressDialog: it probably closes any popup the activity is showing, not just the loading dialog. On this screen the only other popup is the empty-interests message, and it can't be open while a submit is in flight, so that should be harmless. I still need to confirm ActivityUtils treats this activity as a plain Activity the way the old cast did. The enum is written into the bundle with putSerializable and read back by class. A bundle written under the old class name won't cast to the new one. That probably only matters if saved state survives an app update, which is worth a quick look rather than an assumption.

Outside this file, everything that launches SurveyActivity with a type extra has to change to the new enum name. That includes the dashboard, the interests and skills screens, and any skill-revaluation entry points. It will show up as compile errors, which is the point. I also need to check that ActivityUtils really provides showPopup taking a string resource and showLoadingDialog taking a string, and that StatisticsUtils.logEvent has the two-argument form used here.

A test should check several things. The intent type is restored from extras when there is no saved state and from the bundle when there is. It should default to WHOLE_SURVEY when there are no extras. The empty-interests popup should appear only for WHOLE_SURVEY and INTERESTS_CHANGING. For the other types it should submit directly. A successful whole-survey submit should mark the survey completed, log "Dashboard: Survey: save results" through the statistics helper, reset the manager, close the loading dialog and open the dashboard. For other types the submit should not log that event.